The lazy serializer fields are declared with a project wrapper type, LazyValue, and are built through assorted helper factories (LazyFactory, Lazies, Collector and others) with a LazyMode flag. Since the code already uses kotlin.Lazy in places, this is inconsistent. PriceDto and the other serializable types should hold a standard kotlin.Lazy built with the standard publication-mode lazy, so everything shares one type.

Today PriceDto declares serializer$delegate as a LazyValue. Its static initializer fills it by calling LazyFactory.create(LazyMode.PUBLICATION, ...) with an IndexedValueProvider tagged 11. Related classes reach the same result through several different helpers: Lazies.lazy, Lazies.lazyOf, LazyBuilders.lazy, Collector.createLazy and others. Some already declare their fields as kotlin.Lazy, so the wrappers add nothing and only blur the types. I'll change the field type to kotlin.Lazy and build the value with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, provider). That keeps the same publication semantics: concurrent first accesses may each build a serializer, but only one value is published. I'll also add the three kotlin imports.

The provider tag and the field name stay the same, so callers of getValue should not notice. Any code that reads serializer$delegate as a LazyValue probably needs a look. ContactAddress still calls ContextUtils.lazyOf with the new mode type, so that helper's signature must accept it. A test should check that the serializer resolves and that repeated access returns the same instance.